The teacher district report list fragment, and its school, class and main report siblings, call the pull-to-refresh layout, the status layout manager and the multi-type adapter through types and methods with unclear one- or two-letter names. They also open report details through an activity entry point that the rest of the app is moving away from. Nobody can tell what these calls do without digging into the libraries, and they break easily against the published library APIs. I want these screens to use the libraries' documented names and the current report-details entry point. Refresh, paging, empty, error and retry behaviour must stay exactly as it is.

Today the fragment declares its refresh layout as `com.scwang.smartrefresh.layout.a.h` and its status manager as `me.bakumon.statuslayoutmanager.library.e`. It then drives them with calls like `I(false)`, `H(true)`, `l(1000)`, `t(false)`, `a()`, `c()`, `e()` and `g()`. The listeners are anonymous `d_2` and `b_2` subclasses overriding `a_` and `a`. The status manager is built through `e.a_2` with a chain of `c`, `a`, `d`, `e`, `b` calls. None of this says what it does. I plan to move everything onto the named SmartRefreshLayout, StatusLayoutManager and MultiType APIs: `RefreshLayout`, `OnRefreshListener`/`OnLoadMoreListener`, `StatusLayoutManager.Builder`, `OnStatusChildClickListener`, `register` and `setItems`.

The risk is in the mapping, so I am pinning it from how each call is used. `I` toggles load-more and `H` toggles refresh, which become `setEnableLoadMore` and `setEnableRefresh`. On the status manager, `a()` is success, `c()` is loading, `e()` is empty and `g()` is error. `l(1000)` ends a refresh after a delay, and `t(false)` ends a refresh as failed. `k(1000)` and `s(false)` are the load-more equivalents. `finishRefresh` and `finishLoadMore` each have int and boolean overloads, so I have to keep `1000` with the int form and `false` with the boolean form, or the meaning flips.

The branch logic in `showReportListResult` must survive unchanged. A null response with rows already present keeps the list and disables load-more. A null response with no rows shows the error layout, finishes the refresh as failed, and disables both gestures. An empty page with rows present leaves load-more on. An empty page with no rows shows the empty layout but leaves refresh on. A page under 15 rows disables load-more, and a full page keeps it on. In both, the DiffUtil result is computed before `reports` is cleared, because `reports` is the old list. On load-more, a non-empty page appends and calls `finishLoadMore(1000)`. Otherwise the code toasts and finishes load-more as failed.

For the status builder, the mapping is as follows. Empty text "暂无报告信息" goes with the empty click view hidden. The loading layout is `R.layout.view_loading`. Error text "数据加载失败，请检查网络设置" goes with a visible "重试" button. The error child click is the retry: it refreshes the token, resets start to 0, requests again and shows loading. The empty and custom child clicks stay no-ops. The `a(...)` calls on the adapter map to `register` for the binder and `setItems` for the shared list. I considered leaving the short names and only adding comments, but that keeps the code tied to the unclear surface and does nothing for the sibling fragments.

The report-details launch moves from `ReportDetailsActivity.start` to `ShowReportDetailsActivity.startWithUrlAndReport` with the same arguments: address, -1 and uuid. The local read flag update and the `notifyItemChanged(position, "dd")` payload stay as they are. The same conversion has to land in the school and class fragments and in `ReportMainFragment`. The school fragment also reads `mRootView`, which probably needs to become `rootView` to match the base fragment. Its `loadReports` becomes `reloadWithFilter`, and I still need to check its callers.

For tests, I would mock `RefreshLayout` and `StatusLayoutManager` and feed `showReportListResult` each case: null, empty and under-15 pages, each with and without existing rows, plus a full page. The assertions are the enable flags, which status layout is shown, and the exact finish overload called. I would also check that a retry from the error view resets start to 0 and shows loading.